The news list's item click handler still uses the placeholder parameter names arg0 through arg3, which makes it hard to tell which argument indexes newsList. Other activities in the app are getting the same cleanup. The names should say what each argument is, and behaviour should stay the same.

In NewsActivity the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into newsList to fetch the HashMap that is then passed to NewsDetailsActivity through an Intent. The comment above that line has to mention arg2 by name to explain it.

I will rename the parameters to parent, view, position and id. These match the meaning of the listener's parameters, and the other item handler being cleaned up uses the same names except pos for position. The comment will say position instead of arg2. Because newsList.get(position) reads exactly as before, the lookup, the Intent and the Serializable extra all behave the same. This is a rename only, so no new test is needed. Tapping an item should still open the details for that same row, and the class should still compile.